The runnable class that shows the loaded premium price on the in-app premium screen has a meaningless name, m_2, and opaque fields x and y. Anyone reading the billing listener or the progress counter can't tell what is being posted. Give it and its fields descriptive names, with no change in behavior.

Right now the connection listener stores the fetched price in AppConstants.price, falling back to "$2.50" when no SKU details come back. It then runs new m_2(activity, 2) on the UI thread. ProgressCounterRunnable posts the same m_2 with kind 2 to the main looper after 250 ms. Inside m_2, any kind other than 1 casts y to InAppPremiumActivity and works on that screen, so both callers use it to show the price. The name says none of this.

I'll rename the class to PremiumPriceDisplayTask and its fields to kind and target. I'll also update the doc comment and fix the imports and constructor calls in both callers. Everything else stays the same: the constructor order (target, kind), the switch, the kind-1 branch that always ends in throw null, and the null checks on unset fields. Other places that reference m_2 probably still need a look. A test should pin down that the listener and the counter both still post kind 2 with the activity.